Coroutine bodies such as BankCardInfoLoader check each resumed result through `ka7.x0`, a call whose name tells a reader nothing. The aim is for these checks to be readable, so that it is clear from the call that a failed result is rethrown.

In BankCardInfoLoader every state branch calls `ka7.x0(result)` before it goes on. It does so on the resume path, where `started` is already true, and also on the first entry, before `started` is set. The comment next to it says it rethrows when the resumed result carries a failure. That comment is the only clue to what the call does, and the same opaque call is repeated across many coroutine classes: CollectFlowTask, CollectorAdapter, DelayedTabSelectCoroutine, LoadingToggleContinuation, FetchStepTask and more.

I am renaming the call at every site to `ResultChecks.throwOnFailure(result)` rather than adding a comment beside each use. A name carries its meaning wherever the call turns up, which a per-site comment does not. The behaviour must stay exactly the same. Each site checks the same argument in the same place, so control flow, the `started` handling and the COROUTINE_SUSPENDED returns do not move.

I still need to confirm where `ResultChecks` is defined. I also need to make sure that every `ka7.x0` call in the project is moved over, including FetchStepTask, which checks `o` as well as `result`. A test should show two things. First, resuming with a failure result still throws. Second, a normal result passes through unchanged, as in the branch where `loaded = result`.